The loop that parses the motorcade JSON array stores the last index in a variable named `length`. A comment is needed to explain that it is not the count. The name misleads readers. Rename it so the code says what it holds, with no change in behavior.

The parsing loop in AddMotorcadeActivity sets `length` to `jsons.length() - 1`. It then loops while `i <= length`, parsing each element into a Motorcade with Gson and adding it to `list`. It breaks when `i == length`. The value is the last index, not the count. That is why a comment currently has to warn readers that three items give a `length` of 2. Anyone skimming the loop could take `length` for the count and "fix" the bound to `<`, which would skip the last element.

I'm renaming the variable to `lastIndex`, which is the Kotlin convention for this value. The comment can then just give the example. I'm leaving the loop's structure and bounds as they are; this is a naming cleanup only. The redundant break is untouched, so iteration stays exactly the same. An empty array still gives -1 and skips the loop. A test should confirm that parsing one, three, and zero items yields that many Motorcades.